In SearchFailureExecutor, the code that builds a business-logic instance from a "~~"-separated key stores the result in a local variable only to return it on the next line. Static analysis flags this as noise. The method should return the instance directly, with behaviour unchanged.

Right now the method splits the key on "~~" and loads the logic class from the first part and the model class from the second with ClassUtils.getClass. It then calls getInstance(logicClass, modelClass), assigns the result to a local named logic, and immediately returns it. The local adds nothing, and it is the kind of immediately-returned variable that code-quality tools complain about. I am returning the getInstance call directly. This is a pure readability cleanup: the catch block stays as it is, logging "Error creating instance for the logic class" and rethrowing a TaskException with code LOGIC_MODEL_CLASS_LOAD_FAILED and the key.

There are no new edge cases. Exceptions from getInstance still land in the same catch. Nothing else in this method needs to change. Existing tests that check a valid key yields a logic instance, and a bad class name yields the TaskException, should still pass without edits.